The game list screen reacts more than once to the same event after the user leaves it and comes back. Every return to the screen adds another listener for upload events, verification data, the reward event queue and the rejected-cards streams, and none of them goes away until the screen is destroyed. After a few trips away and back, one upload result, verification popup or mutual reward is handled several times. Each event should be handled exactly once, however often the screen is stopped, started or resumed, while the per-start work keeps running as it does now.

Today onStart runs initHelperBox when needed and checkForUpdates, then subscribes to getRejectedMainObs and getRejectedObs. onResume removes the helper box when there is an avatar, subscribes through unsubscribeOnDestroy to MultiSelectionUploadHelper's upload events, sends the AD_ID statistic, subscribes to VerificationPopupManager's verificationDataObs and to the SweetMeetEventBus queue, and then resets the popularity timer. Each unsubscribeOnDestroy call lives until destroy, so each stop and start or pause and resume stacks one more collector on the same source.

The existing comment already hints at this: clearObs runs after the popup is shown so that a later subscription made in onResume does not show it again. That only covers the verification popup. The upload events, the reward queue and the rejected streams have no such guard, so their handlers run once per live subscription. As I understand it, these subscriptions already collect only while the screen is started and resume collecting by themselves after a stop. So one subscription made at the first start is enough, and each later one is a duplicate.

I want the subscriptions made once per activity instance and left alone. I will keep a private boolean, isSubscribed. In onStart I return early just before the rejected-stream subscriptions once it is set. initHelperBox and checkForUpdates sit above that point, so they still run on every start. I still need to check that nothing after the subscriptions in onStart must run each time, because the early return would skip it. In onResume I wrap the upload, verification and reward subscriptions in a check of the flag and set it at the end of that block. The helper-box removal, the AD_ID statistic and the popularity timer reset stay outside the check and run on every resume. Moving the subscriptions to onCreate is another option, but it would change when they begin relative to the rest of the start and resume setup. A flag keeps them where they are now. I will reword the verification comment so it says the popup must not reappear when collection restarts after a stop, not when onResume subscribes again. clearObs is still needed for that case.

Because the flag is set in onResume, the first onStart subscribes on its way through, and the first onResume completes the set and marks it. Every later onStart and onResume sees the flag and makes no new subscriptions. The field belongs to the instance, so a re-created activity begins false and subscribes afresh, and its old subscriptions were dropped on destroy.

A test should take the activity through create, start and resume, then several rounds of pause, stop, start and resume, and then emit one event on each source. It should assert that onPhotoUploadFinished, showVerificationPopup and showMutualRewardFromEvent each run exactly once, that the rejected-stream handlers also run once, and that checkForUpdates and the popularity timer reset still run on every cycle.